The test for the actions menu opens each screen from the menu in turn and then closes it, but the cleanup between screens is unreliable. Dialogs can be left behind or dismissed late, which makes the test flaky. Each screen opened from the menu, and the actions menu itself, should be fully closed before the next step runs. This keeps the test deterministic.

For each screen the test clicks the button in the actions menu, settles, and asserts that a fragment with the expected tag exists. It then calls host.dialog().dismiss() and settles for 300 ms. That dismisses whatever dialog the host happens to report, which is probably the topmost one. The dismissal is also asynchronous, so the screen's fragment or the "Actions" fragment can still be attached when the next iteration or the final open() runs. That is a likely source of leftover state and ordering flakiness.

I would rather remove the fragments I know about directly. For each loop pass I take the screen's tag and the "Actions" tag, look up each one in the FragmentManager, and, if it is present, cast it to DialogFragment and call dismissNow(). dismissNow() runs the transaction synchronously, so the fixed settle is no longer needed. The "Actions" tag can be missing, because a screen might replace or close the menu itself, so I guard on null. This cast assumes that both fragments are DialogFragments, which still needs a check. The test should still pin down that each screen's fragment appears after its click, and that open() followed by btClose works from a clean state.